The SIM info screen no longer builds. The shared toolbar binding it uses has moved to a different package and its back button, action icon and title views now go by different names. The base activity's remote-config accessor has also been renamed. The signal strength screen is being brought in line with the same changes. The SIM info screen needs the same treatment so that it compiles and behaves exactly as before: back navigation works, the action icon is hidden, the title reads "SIM info", mode-dependent colours still apply, and the native and banner ads still load with the same config keys.

Today the SIM info activity imports ToolbarBinding from the toolbars package and reaches into it through backButton, rightIcon and title. It passes mraid() into m0_2.y with keys 17 and 16 to place the native ad and the banner. It reads the "MODE" preference through a lazy field called sharedPreferences, and it loops directly over subscriptionInfoList when it fills the two SIM slots. The toolbar binding now lives in the views package and exposes ivBack, ivAction and tvTitle. The accessor that was mraid() is now getRemoteConfig(). So every one of those references breaks at once.

The fix is mostly mechanical, and I want it to match what is happening in the signal strength activity. I switch the import to views.ToolbarBinding. The click listener moves to ivBack, the visibility change to ivAction, and both the title text and the mode colours move to tvTitle. I also rename the lazy preferences field to preferences, the same as the sibling activity. That rename is probably there to avoid a clash with a name on BaseActivity, which I still want to confirm. Either way, keeping the two screens consistent is worth it. The ad calls keep their keys 17 and 16 and only change the argument to getRemoteConfig(). I don't want to touch the ad wiring beyond that.

The subscription loop needs care. The list is probably typed as nullable now, so plain iteration no longer compiles, and I assert it non-null with !!. I could use an orEmpty or null check instead, but that would quietly change behaviour. Today, according to the comment above the loop, a null list throws on iteration and the surrounding catch swallows it, while an empty list writes nothing. With !! a null list still throws and is still swallowed, so the existing comment stays accurate. Whether a null list should be handled more gracefully is a separate question and not what this task asks.

Beyond this file, the layout binding for this activity already takes a views.ToolbarBinding, so its toolBar field lines up with the new import. I still need to check that no other screens reference the old toolbar package or mraid(), and that the included toolbar layout's IDs match the new field names. Otherwise the view lookup in onCreate will fail by resource name.

A test should launch the screen with the phone-state permission granted. It should check that the title shows the siminfo string, the action icon is gone, and a tap on the back icon finishes the activity. With MODE set to 1, the title should be black and the SIM headings blueC. With MODE 2, the title should be white and the headings green. With any other value, the layout colours should stay. A case where the subscription list is null should confirm the screen does not crash.